When the office-map request answers with only the centre and zoom level, and no points or items, the location result should still be usable. The building and item lists should come back empty instead of missing. Today the map screen probably trips over the missing lists. That is a plain, valid answer and should simply show nothing.

LocationService.getLoaction asks "/Office/map" and passes a LocationEntity to callObjectBack. Its ls_dtdx comes from the answer. I suspect the point and item lists are only filled when the answer carries those keys, so a sparse answer probably leaves getListPoint() and getListItems() null. The rent tab's map then likely fails when it walks them. I would rather have the entity always hold lists, empty when the keys are absent, than add null checks at every caller. That keeps "no buildings" meaning one thing everywhere. A nearby case needs the same care: a marker for a building with no offices ("0套") should open nothing. That path is covered in the rent tab tests, but the service code behind it still needs a look.

The test overrides the "/Office/map" route with the answering helper. It returns a map holding just ls_zbzx "121.555,29.870" and ls_dtdx "15", and calls getLoaction with a null first argument. It waits for callObjectBack and then checks three things: ls_dtdx is "15", and both lists are present with size 0. Those two checks pin that the lists exist even when their keys are absent, not just that nothing throws.